Fragments built on our base fragment class keep their view binding after their view is destroyed. A fragment sitting on the back stack therefore holds the entire old view hierarchy in memory. The binding should be released when the view goes away and come back fresh when the view is recreated.

Right now BaseFragment sets `_binding` in onCreateView using `bindingInflater` and never clears it. The public `binding` getter is documented as null only before onCreateView has run. A fragment's lifecycle is longer than its view's. When a fragment goes onto the back stack, onDestroyView runs but the fragment object stays alive, so `_binding` keeps holding the root view and every child view. I'll override onDestroyView, call super, and then set `_binding` to null. I'll also update the KDoc so it says the binding is null again after onDestroyView.

Because `binding` is already nullable, callers already have to handle null, so the type doesn't change. Subclasses that override onDestroyView, or that touch `binding` from callbacks that fire after the view is gone, probably deserve a look, since those callbacks will now see null. A test should cover this: put a fragment on the back stack and assert `binding` is null, then pop it back and assert a new binding exists.